The homework fragment's click plumbing relies on classes named StudentHomeworkFragment$1, StudentHomeworkFragment$AjcClosure1 and StudentHomeworkFragment$1$AjcClosure1. These names say nothing about their purpose and are awkward to reference and read. The retry listener on the empty view and the two click closures should have descriptive names. Click logging and the retry-to-page-1 behaviour must work exactly as they do now.

Today, when the first page comes back empty, showFailed puts a retry listener on yimathView. That listener is StudentHomeworkFragment$1, and a click on it ends up in fragment.onRefresh(). The fragment's own onClick, and the listener's onClick, each wrap a state array of (this, v, join point) in a closure class. They hand that closure to EventAspect.aspectOf().logClickEvent, and the closure's run casts state[0..2] and calls the static onClickBody. The dollar-sign names are unclear, so I am giving each class a name that says what it does: EmptyRetryClickListener, StudentHomeworkFragmentClickClosure and EmptyRetryClickListenerClosure. It is a plain rename. The state order, the casts, the linkClosureAndJoinPoint(69648) argument and the rethrow path stay as they are.

The rename has to reach every place that names these classes. That covers the constructor calls in this fragment, the comments here that say which run method reads the indices, the listener's Factory class literal and its method-signature string, and the casts inside the listener closure's run method. Because the signature string carries the fully qualified listener name, the join point that logClickEvent sees now reports EmptyRetryClickListener. Anything downstream that matches on the old name probably needs a look. A test should check that clicking the empty view calls onRefresh and still logs the click, and that a fragment click reaches onClickBody with the view it was given.